Resetting or disconnecting the session while vehicle initialization is still running does not stop it. The initialization keeps sending diagnostic frames and later refills the vehicle state that was just cleared. A stopped or replaced initialization should stop talking to the car and leave the session reset.

Today executeDiagnosticJob takes busLock and runs the whole exchange, including the auto-detect fallback, without checking whether the caller is still wanted. The engine side is also being reworked. startVehicleInitialization and disconnectAndResetSession will cancel initJob, and the scan steps become suspend calls run inside that job instead of fire-and-forget launches. Cancellation alone is not enough, though. A coroutine that takes an uncontended mutex and then runs blocking serial I/O never reaches a cancellation point, so it keeps sending requests. The transceiver therefore has to check the caller's context itself.

I'll call currentCoroutineContext().ensureActive() just before busLock.withLock. Checking there, rather than only inside withLock, means a cancelled caller never starts a new exchange and throws CancellationException so the job unwinds. An exchange that has already begun still runs to completion, so the adapter is not left mid-frame. The engine test should start initialization, wait for the TOPOLOGY step, reset the session, and then check that the status stays DISCONNECTED and the FA string stays null.